GameServicesTest sets itself up by hand. It declares its own Robolectric runner, resets the engine stub, and launches a host with a fixed 720×1280 surface in its own field. Other game tests already share a common base class that does this launch. This one duplicates it, so any change to how the game is started must be made in two places, and the two can drift apart. The test should start the game the same way the rest of the suite does, and its three game-services checks should behave exactly as they do now.

Today the test class carries its own @RunWith(RobolectricTestRunner.class) and a Host field. In @Before it calls EngineStub.reset() and then new Host().launch().surface(720, 1280).frames(1). Each test queues games requests through EngineStub.queueGamesRequest, advances with host.frames(1), and asserts on CatMain.mGamesClient.calls and EngineStub.get("gamesQueued"). Other tests, such as ResourcesTest and SoundAndMusicTest, extend GameBase, call main(), and drive frames through a field named h. That is the duplication I want to remove.

My plan is to make GameServicesTest extend GameBase. The launch method then becomes main().frames(1), and every host.frames(1) becomes h.frames(1). I drop the runner annotation and its imports because the base class is expected to provide the runner. One thing still needs a look: I am inferring from how the other tests use GameBase that main() resets EngineStub and launches with the same surface, and that h is the host it returns. I need to confirm this in GameBase itself, so this test keeps a clean engine queue and the same setup. I also need to check that main() returns the host, so chaining .frames(1) compiles. I considered keeping a local host variable assigned from main(), but that would just bring back the duplication under another name. Using the inherited h keeps the test consistent with its siblings.

The assertions stay as they are. After one frame, the first test still expects the three calls in order and a gamesQueued of 0, and a second frame must add nothing, leaving 3 calls. The second test still expects the five increment, view and sign-out calls. The out-of-range test (achievement 10, score board 3, leaderboard -1) still expects no calls and an empty queue. If these pass unchanged on the shared base, the behavior has not shifted. This sits alongside the similar moves of other tests onto shared bases, such as SignInTest onto CloudBaseTest.